The update dialog's section list is built on in-house list classes from a `recycler` package instead of the standard AndroidX RecyclerView adapter and holder. The other list adapters are moving to the stock library types. This one should follow, so all lists share one adapter model and the private wrapper layer can eventually go. Labels and click behaviour must not change.

Today `SectionAdapter` extends `ItemAdapter` and its bind and create methods deal in `ItemHolder`, both from the `recycler` package. The adapter does little. `onCreateViewHolder` inflates `section_list_item` and returns a `SectionItemHolder`. `onBindViewHolder` casts the holder and sets the label from `adapter.labels[position]`. The sibling adapters, `SourceAdapter` and `FeedAdapter`, are being moved onto `RecyclerView.Adapter`. If this one is left behind, it keeps the `recycler` types alive for no reason.

I switch the superclass to `RecyclerView.Adapter` and change the bind and create signatures to `RecyclerView.ViewHolder`. The bind logic, the inflation and the cast stay as they are. I use the raw type, as `SourceAdapter` does, rather than a parameterized one, so the cast in bind stays. `SectionItemHolder` has to extend `RecyclerView.ViewHolder` for this to compile, so it needs a look. So does whatever creates this adapter and hands it to a RecyclerView. A test should check that each row shows the label at its index and that clicking a row still opens the value at the same index.